The cart category adapter no longer lines up with the code around it. It overrides a bind hook under an old name. It reads the cart model through one-letter methods whose meaning is unclear: which one is the title, which the action label, which the nested items? It also calls a recycler setup helper and the cart repository singleton under names that differ from the ones the rest of the app now uses. I want this adapter, and its sibling list adapters, to build against the current shared base and models and to read plainly, with no change to how the cart screen behaves.

Right now `CartCategoryAdapter` overrides `bindViewHolder` from `BaseListAdapter`. It reads `Cart` through `f()`, `d()` and `e()` and writes the action label through `h(...)`. It sets up the nested list with `RecyclerKt.setupRecyclerViewWithDefaults` and talks to `CartRepository.instance`. The single-letter names are opaque, and nothing at the call site says what they return. The behaviour is clear from context, though. `f()` feeds the category title string resource, `d()` and `h()` get and set the action label (select_all or deselect_all), and `e()` is the list handed to the nested item adapter.

The need is consistency. The sibling adapters (`CartItemAdapter`, `ProductOrderSummaryAdapter`, `SpecialRequestAdapter`) are all moving to a single `bindHolder` hook. They are also moving to named model accessors such as `getQuantity`, `isChecked` and `getItemEnable`. `BaseListAdapter` probably declares `bindHolder` as the abstract hook now. If so, this class's `@Override` on `bindViewHolder` fails to compile. The same goes for the old recycler helper name and the lowercase `instance` field, if those were renamed where they are declared. I still need to confirm that `RecyclerKt` exposes `setupRecyclerViewDefaults` with the same parameter layout, and that `CartRepository` exposes `INSTANCE`.

I'll update the call sites to the real names: `getTitle`, `getActionText`, `setActionText`, `getItems`, `bindHolder`, `setupRecyclerViewDefaults` and `CartRepository.INSTANCE`. I won't keep the old names alive through forwarding aliases on `Cart` or a second hook in the base class. Aliases would leave two spellings of the same thing and keep the opaque ones in use. One clear name per concept is the point of this work. The argument lists stay the same, including the trailing `30, null` mask on the recycler helper. Only the names change, so there should be no runtime difference.

The edge cases that matter are the ones already handled, and they must come through unchanged. `getTitle()` can return null, so the `Number` null check before `getString` stays. `getActionText()` can also be null. The click handler treats null or anything other than select_all as "set select_all", and it treats select_all as "set deselect_all". It then calls `selectAll(true)` only when the new label is deselect_all. The payload to `notifyItemChanged` stays the new `Integer` label, so only the button text redraws. `updateCategoryCount` keeps sending the `Integer` payload so the nested list is left alone. `selectAll` keeps its order: repository first, then the item adapter redraw, then the listener.

Beyond this file, every `BaseListAdapter` subclass needs the hook rename, and the sibling adapters are getting it. The remaining subclasses still need a look so none keep `bindItem` or `bindViewHolder`. Any other callers of `setupRecyclerViewWithDefaults` or `CartRepository.instance` elsewhere also need updating. The `Cart` model itself probably already has the named accessors. I should confirm that before relying on them.

A test should pin down the behaviour the renames must not disturb. Binding a `Cart` with a null title must leave the title view untouched. Binding with an action label must set the button text and fill the nested adapter with `getItems()`. Two clicks on the action button, starting from select_all, must set deselect_all and call `setItemsChecked(true)`, then switch back and call `setItemsChecked(false)`. Each click must produce exactly one partial `notifyItemChanged` carrying the new label. `updateCategoryCount` must update the model and emit an `Integer` payload, not a full rebind.